In the agent output view, hovering or right-clicking just past the end of the text can report the style of the last character as a link. Commit links also offer a duplicate "Copy Link" next to the handler's own items. Past-the-end positions should find no link, and commit links should offer Copy ID instead of Copy Link.

`linkAt` asks `getOffsetAtPoint` for an offset and only rejects negative values. When the pointer sits beyond the trailing half of the last character, though, the offset comes back equal to `getCharCount()`. Passing that to `getStyleRangeAtOffset` is out of range, so it may fail or return the wrong range. I'll reject any offset at or above the character count before looking up a style. The test moves the pointer to one pixel left of the location at the char count and one pixel below, after a cancelled run. That checks the mouse-move path doesn't throw there.

For menus, the link handler currently adds its own "Copy Link", and `addLinkItems` adds another, so users get a duplicate. I'll drop the handler's copy and keep `addLinkItems` as the single source. When `MarkdownSource.extractCommitId` recognises the link as a commit, it should skip Copy Link, since the commit link's handler probably offers Copy ID. Whether it actually does still needs a look.